The lock screens (PIN, gesture and the default pattern screen) call back into the hosting activity's onReady as soon as their view is created. The PIN screen also resizes its keypad to match the stored PIN's length. Both should stop. Each lock fragment should only wire up its input listener and show the locked app's label, and the PIN pad should keep its standard configuration. This keeps the three screens consistent and stops the host depending on a fragment-side callback.

Right now PinLockController.onViewCreated casts getActivity() to LockFragmentListener and keeps it in a local host. It passes host to PinLockListener, calls showPackageLabel, and then calls host.onReady(). Inside PinLockListener, the stored pin code is read from AppPreferences. If it is not empty, pinLockView.setPinLength is set to its length before the indicator dots, delete button and listener are attached. GestureLockController and DefaultLockFragment follow the same onReady pattern, so I am dropping the call in all three. I inline the cast straight into the listener constructor. I remove the setPinLength branch and the now-unused TextUtils import.

Two things still need a look. The first is whether any LockFragmentListener implementation relies on onReady to finish its own setup, and whether the method then belongs in the interface at all. The second is how the PIN-setting screen decides a PIN's length. Without setPinLength, the pad falls back to whatever default the layout or view uses, so a stored PIN of a different length must still be matched. A test should confirm that creating each lock fragment never triggers onReady. It should also confirm that the pin view's length stays at its default whatever pin is stored.